The Compose layout modifier type is called plain `Modifier` throughout the UI code. That name is too generic: it reads like any other "modifier" type and makes signatures and casts easy to misread. One restart lambda even has a local variable named after the type itself. I'd like this type to carry a name that clearly marks it as the Compose modifier, used consistently in every constructor, cast, local and doc comment that refers to it. Nothing should behave differently. This is only about making the code readable and unambiguous.

RecomposeRestartLambda is a multi-state restart callback. Its constructors take a `Modifier` argument, and all of them store it in `param4`: the byte-selected one, the stateIndex 3 one, and the stateIndex 4 one. Inside `invoke`, the branches for state 0, state 2, state 3 and the default branch each cast `param4` back to `Modifier` and pass it to the composable they replay, for example `qn8.a(...)` in state 3. Because the slot is typed `Object`, the cast is the only point where the type name actually matters in these branches.

The problem is the name, not the logic. `Modifier` is generic enough that it probably overlaps with other types called that, and it does not say it is the Compose layout modifier. Case 3 makes this worse: it declares a local called `Modifier` of type `Modifier`. That compiles, but it hides the type name for the rest of the block and is confusing to read. I'll rename the type to `ComposeModifier` and update every reference. Java has no import aliasing, so spelling the fully qualified name at each use would be the only other way to remove the ambiguity. That would be noisy across dozens of casts and signatures, so a rename is cleaner.

Within this class, the rename touches the three constructor parameter types, the four casts of `param4`, and the case 3 local. I'll keep that local's name mirroring the type, `ComposeModifier`, so the call to `qn8.a` stays aligned. The field layout, the `stateIndex` values 3 and 4, the `changedFlags` handling and the `updateChangedFlags(this.changedFlags | 1)` calls stay as they are. The class's Javadoc about slot layout still holds, since `param4` still holds the first argument.

The rename has to reach every file that names the type. CallForwarder has constructors for kind 1 and kind 3 and casts in its `invoke` branches feeding `IconPainter.IconLabel` and `DialogComponents.DialogRow`. Its class comment says `scope` is a modifier for kind 1, so that text needs the new name too. ContentLambda2 has a constructor parameter, several locals built through `gc9.c` and `bj8.a`, and the case 3 cast. ForwardingFunction has the kind 0 constructor and the cast passed to `TextFieldContent`. Other files probably reference the type as well, and I still need to sweep the project for any remaining `Modifier` mentions. Any reference in code I miss is a compile error, not a silent bug. That is reassuring, though the compiler will not find a leftover in a comment such as CallForwarder's class comment.

For verification, the main check is that everything compiles with no remaining references to the old name. Behaviour should be identical. A test that restarts each state of RecomposeRestartLambda, and each kind of CallForwarder and ForwardingFunction, should confirm two things: the same modifier instance reaches the target composable, and the cast from the `Object` slot succeeds. That guards against a constructor putting the modifier in a different slot from the one its branch reads.